The data visualization fragment still refreshes its signals list through the older future helpers, EvalResults, Transformations and ImmediateFutures. Other federated analytics code is moving to a single futures API. The fragment should use that same API, so the codebase has one consistent way to chain and observe async work.

Today onStart in DataVizFragment wraps viewModel.signalsRepository.pendingSignals with ImmediateFutures.from. It chains a LoadFunction through Transformations.transformAsync on viewModel.executor and attaches a LoadCallback via EvalResults.addCallback. The behaviour is fine. The problem is that the project is consolidating EvalResults, Transformations, ImmediateFutures and the EvalResult type onto Futures and ListenableFuture. Services like FlourishExampleStoreService and ContributionTrackingResultHandlingService are being switched at the same time, and this fragment would be left on the old helpers. I swap each call for its Futures counterpart with identical arguments: from, transformAsync and addCallback. The chain shape, the executor and the LoadFunction and LoadCallback objects stay the same. I drop the three imports that are no longer used.

Nothing here stores an EvalResult, so no local types change. LoadFunction probably implements the old FutureFunction interface and needs a look to confirm it still fits Futures.transformAsync, as PopulationToggleFunction now implements AsyncFunction. A test should check that starting the fragment still loads the pending signals and delivers the result to the view model through LoadCallback.